The results screen is hard to read and review because it passes raw integers wherever Android expects a named value: `0` as the preferences mode, `0` and `4` for view visibility, negative numbers for text colours, and `17` for centred gravity. A reader has to know or look up what each number means, and one comment exists only to translate the visibility numbers. I want the screen to say what it means with the platform's own names, with no change to how it looks or behaves. Other screens in the app need the same cleanup.

Today `ResultFragment` opens two preference files, "MenuMainActivity" and "InformationForm", with mode `0`. In the scoring branch it calls `setVisibility(4)` when the score equals `MyAudio.counterI` and `setVisibility(0)` in the other three bands. It colours its texts with `-16776961`, `-16777216` and `-65536`, and it centres the column, each row and each wrong-answer button with `setGravity(17)`. The code works. The problem is that every one of these values has to be decoded before anyone can tell whether it is right. The comment above the scoring branch shows the cost: it spends a sentence explaining that 4 hides the text and keeps its space, and that 0 shows it.

Each of these integers has an exact platform equivalent. `Context.MODE_PRIVATE` is 0. `View.VISIBLE` and `View.INVISIBLE` are 0 and 4. `Color.BLUE`, `Color.BLACK` and `Color.RED` are -16776961, -16777216 and -65536. `Gravity.CENTER` is 17. Because the values are identical, the replacement changes no behaviour. That is the main reason I am doing a straight constant swap and not something broader, such as moving the colours into resources or the text styling into XML. Those would be better long-term, but they would change where values come from and would need visual checking. A swap keeps the compiled values equal and can be verified line by line.

I need to take care with the repeated 0 and 4. They mean different things in different calls. The 0 in `getSharedPreferences` is a mode. The 0 in `setVisibility` is `VISIBLE`. The 0 in `setOrientation` is horizontal. I only replace a number when the call it sits in is unambiguous. In this pass I leave alone `setOrientation`, the `LayoutParams` constructor arguments, `layoutParams.gravity = 17` and the `setId(11000)` column id, so that the change stays focused on the calls listed above. The scoring comment should also stop talking about 4 and 0 and refer to `INVISIBLE` and `VISIBLE` by name. Its worked example of which score gives which star still holds, because the branch order does not change.

The file needs new imports for `android.view.Gravity`, `android.graphics.Color` and `android.content.Context`. `View` is already in use. The same cleanup applies elsewhere in the app. `QuestionPageFragment`, `MenuMainActivity` and `FragmentClickListener` use the same preference files with mode 0, and the same colour, gravity and visibility numbers. `MenuMainActivity` also passes `1` as the `Toast` duration, which should become `Toast.LENGTH_LONG`. Those files get matching imports. Where a comment there only explains a magic number, for example the note that 8 is GONE, it can go.

One subtle point is the preference files. Other code reads and writes "InformationForm" and "MenuMainActivity". The file name and mode must stay byte-for-byte the same everywhere, so that stored values such as `TextSize` and `Q2` keep resolving. `MODE_PRIVATE` is 0, so the stored data is unaffected.

A test should confirm that nothing observable moves. For each score band, with `counterI` as the full score and `counterK` as the pass mark, it should check that the right star drawable is set. It should check that the next-topics text is invisible only on a full score and visible otherwise. It should check that the nine result texts and every wrong-answer button get the same colours as before, and that the wrong-answer rows still wrap three buttons per row with centred gravity. A build check that the new imports resolve, and that no raw `17` remains in a `setGravity` call here, would catch a missed site.